When the photo screen's download button is used for a picture the server doesn't have, nothing currently pins down what happens. The wanted outcome: the user sees the save-failed tip, and no file for that picture is left in the save folder. A misleading "saved" message or an empty file would confuse the user.

The photo activity test covers only the happy path today. It opens the screen with a Photo_URL, taps bt_download, waits for the "已保存:" toast with the saved path, and checks that the bytes on disk match the served PNG. Nothing covers a download the server can't serve. A broken save path could then end up with a partial or empty file, or even the success toast, and no test would notice. I want the failure behaviour fixed by a test. Whether the download code itself needs work to satisfy it still needs a look.

I'll extend the same test instead of writing a new one. That way I can reuse the stub server and the folder of the file already saved. I'll build a second PhotoActivity pointing at missing.png on the same photos path, tap download, and wait up to the same 5000 ms for the toast to equal tip_save_fail. Then I'll assert that missing.png doesn't exist beside the saved file. That needs assertFalse imported.